When the system recreates the app, for example after process death or a configuration change, the leave detail screens come back without the leave they were showing. This affects admin leave approval, teacher "My Leave" and parent leave. Each detail screen should still show its leave, because users lose what they were reading.

Today the student leave detail fragment takes a GetStudentLeaveRequestList.StudentLeaveRequestList through its own setArguments overload, and that overload only sets a plain field. A fragment the framework recreates gets no such call, so leaveBean is empty. To survive recreation, the leave has to go into the argument Bundle, and onCreate has to read it back from there. The other two detail fragments hold LeaveListResponse and can use putParcelable, which probably means that type is already Parcelable. I could write Parcelable code for the student leave model too, but it is a plain Gson model, so marking it Serializable is the smaller step and works with putSerializable.

The leave object is an inner class, not a static one. Serializing it would also pull in the enclosing GetStudentLeaveRequestList, so the outer class has to be Serializable as well. Its other fields, such as the list, probably serialize without trouble, but that still needs a check. A test should open each of the three detail screens, recreate the app, go back, and assert that the leave's type, reason or employee name is still shown.